The deal input views that extend DealStockBaseView refer to the same host and the same input callback under different names. Some use dealStock, others dealStockInterface; the callback is callback in some places and inputCallback in others. The host's accessors are also named inconsistently for the current deal info, the fragment manager, the trade restriction and the edit mode. The views should all use one set of names that matches the host interface and the base class, so the shared code reads the same everywhere. User-visible behaviour, including the deal type switcher's locking, selection and describe dialog, must stay exactly as it is.

DealTypeSwitchView gets its host through a field named dealStock and reports changes through callback. updateView reads the view model and isDealTypeLocked from dealStock. onDealTypeSelected compares the picked type against dealStock.currentDealInfo. When the type needs a direction, it sets directionValue and fires onDirectionChanged(true) before it sets the type and fires onDealTypeChanged(true). updateSelectedItems and the describe-dialog path pass dealStock.getFragmentManager() and dealStock.counterId. onSwitchClick returns early when dealStock.getSelectedDealInfo() is null, then hides the soft input and opens the popup. Sibling views use other names for the same things: DealConditionView uses dealStockInterface and getStockDealViewModel, and DealPriceInputView2 uses inputCallback and mDealInfoBean.

The base class and the host interface are moving to one vocabulary: iDealStockInterface for the host and dealInputCallback for the callback. The host's accessors become getDealViewModel, dealInfoBean/getDealInfoBean, getChildFm, isTradeDisabled, isEditMode and counterId. The old names stop existing, so every subclass has to follow. In this file that is mechanical: each dealStock becomes iDealStockInterface and each callback becomes dealInputCallback. currentDealInfo and getSelectedDealInfo() both map to the single deal-info accessor, and getFragmentManager() maps to getChildFm(). I am not keeping aliases or a shim in the base class. Two names for one field is the inconsistency I am removing, and an alias would let the old names creep back.

Two spots need care. Before, currentDealInfo and getSelectedDealInfo() were separate accessors, and now both become one. onSwitchClick keeps its null guard on getDealInfoBean(), but onDealTypeSelected dereferences dealInfoBean directly. I need to check the accessor's declared nullability. If it is non-null, the guard in onSwitchClick does nothing. If it is nullable, the direct access in onDealTypeSelected will not compile. Either way, the "ignore clicks until a deal is selected" rule has to hold. The second spot is getChildFm(). The name suggests a child fragment manager, while getFragmentManager() may have returned a different one. I have to confirm the describe dialog still attaches and survives the lifecycle the same way. Otherwise showDescribeDialog may fail or show in the wrong place while the activity is alive.

Nothing about the logic should change. The early return for re-picking the same non-direction type stays. So does the ordering that sets the direction before the type, so both are in place when onDealTypeChanged(true) fires. The locked state still calls setSwitchEnable(false) and showLocked(). updateSelectedItems still bails out for non-direction types or when isOrderTypeLocked is set. In updateSelectedItems the describe dialog still shows once, only when IntradaySettingManager allows it and the activity is alive, and then clears the flag.

Other files have to change with this one. DealTypeBaseView's setDealType, isDealTypeChanged and showOrderTypePopup move to the new names, and isTradeRestricted becomes isTradeDisabled. DealConditionView switches from isModifyOrder to isEditMode. DealPriceInputView2 overrides inflateContentView instead of inflateView and calls updateDealOperation. Beyond those, every other DealStockBaseView subclass and every implementation of the host interface has to be found and updated, or the build breaks. The compiler will catch missed call sites, but it will not catch a renamed accessor that now returns something subtly different.

Tests should show that behaviour is unchanged. Picking a direction type fires onDirectionChanged(true) before onDealTypeChanged(true), with directionValue already set. Re-picking the current non-direction type fires nothing. A locked deal type disables the switch and shows the lock. The describe dialog appears once through the host's fragment manager and then stays off. A click on the switch with no deal info does not open the popup.